When ShareSetting is destroyed before its MyPocketService connection comes up, it never unbinds, because the unbind depends on the service already being connected. The binding then outlives the activity and can leak the connection. The activity should release any binding it successfully requested, whether or not the connection was established.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only if mService is non-null, and mService is set only in onServiceConnected. So if the user leaves before the callback arrives, the bind request stays registered with the system and this activity remains the ServiceConnection. The comment there even admits the unbind is skipped in that case. Whether the bind exists is decided by bindService's result, not by the callback.

I'll store that boolean in a new mBound field and make onDestroy check it instead of mService. That way a successful request is always paired with unbindService, and a failed request (false) never calls unbindService with an unregistered connection. mService can stay as it is for code that needs the live service. I'll rewrite the comment to match. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called. It should also check that when bindService returns false, no unbind happens.